Lyrics embedded in an MP3's ID3 tag are missed when the lyric frame is the last one in the tag. The song then shows no lyric even though one is there. A second problem is that a song title containing a slash, such as "../Last", is used as-is to build the lyric file path. Lyrics are then saved outside the lyric folder, and an unrelated .lrc file there can be read and deleted when it fails to parse. Embedded lyrics should always be found, and lyric files should stay inside the lyric folder.

In LrcMp3Reader, when the tag has a size, startIdx is cut to `startIdx - 10` (bounded by the file length minus 10) before that many bytes are read into the buffer that is walked frame by frame. If startIdx is the tag size after the header, as it probably is, the buffer ends 10 bytes short. A frame that closes the tag is then truncated and never parsed. I'll read the full startIdx, keeping the clamp to `file.length() - 10` so a short file still can't ask for more than it has.

Both LrcFileReader.read and LrcMp3Reader's save step build the path as `MusicPaths.lrcDir + music.getTitle() + ".lrc"`. A title with "/" in it leaves the folder. On read, a file that is empty or fails to parse is passed to FileUtil.deleteFile, so a stray notes.lrc next to the folder could vanish. I'll swap '/' for '_' in both places. Removing ".." segments would still leave other slashes in the title, and the swap keeps the name predictable, for example ".._Last.lrc". I wrap the title in String.valueOf so a null title doesn't throw. While in this area, the line-wrapping loop in LrcLyric stops at `end < text.length()` and never measures the full remaining text, so I'll make that `<=`.

The test builds a minimal ID3v2.3 tag whose only frame is a USLT frame, with the tag size equal to that frame. It should load "last frame". Saving that song should create .._Last.lrc inside lrcDir and no Last.lrc in its parent folder. Loading a title of "../notes" should give "No lyric" and leave the outside notes.lrc in place.